The driver app still calls its backend endpoints over plain http, including the drive list and the bank balance requests in the main screen. Every request should use https, the same way across all screens, so the app keeps working when cleartext traffic is refused.

In the main activity, two OkHttp requests hardcode an http scheme: the getDriveList call and the bank balance call. Both post a form body and attach a "token" header read from the "sthj" shared preferences. Newer Android targets usually refuse cleartext traffic unless the network config allows it, and the backend is probably served over https anyway. The fix is to change the scheme to https on each literal URL and leave the hosts, paths, form fields and headers as they are.

A shared base URL constant would be neater. But hardcoded URL literals like these are repeated in other screens, such as the fleet activity, the car manager activity and the order list fragment with its switch over order states. Pulling them into one place is a larger refactor, so I'm only changing the scheme here and keeping this consistent. I still need to search the whole project for any remaining "http://" strings and check whether a network security config permits cleartext. A check should confirm that both calls here reach their endpoints over https and still send the token.